The action interface has misleading method names. One method is called `checkItemExists`, but it actually updates the due time. Two defaults, `markDeleted` and `deleteItem`, only forward to `setReminderTime` and `updateViewTime`. Callers read as if they check or delete things when they don't. The names should match what each operation really does.

Today `checkItemExists(long dueTime, ResultCallback<Boolean>)` is documented as setting only the due time. `BinderTransactionInteractor` implements it by calling `createBinderWithOptions` with every optional field null or false except the due date. Nothing about it checks existence. `markDeleted` is a default that just calls `setReminderTime`, and `deleteItem` is a default that just calls `updateViewTime`. In `TransactionContract`, `onDueTimeChanged` therefore appears to mark something deleted, and the view-time update for an unviewed assigned step appears to delete it. Both are wrong readings.

I will rename `checkItemExists` to `updateDueTime` in the interface and in `BinderTransactionInteractor`, and drop the two aliases rather than rename them. The real methods already exist, so callers can use them directly. Behaviour must not change. The three call sites in `TransactionContract` switch to `setReminderTime`, `updateDueTime` and `updateViewTime`. Any other implementers or callers of the old names probably exist and still need a search. A test should confirm that each contract path reaches the same interactor method as before.